The status images tab does not work as a normal androidx Fragment. Its lifecycle hooks, its options-menu registration, its context lookups and its Glide thumbnail call all use short, unclear method names that do not match the Fragment or Glide APIs the app builds against. So the class probably does not compile, or its resume and create logic never runs. The list of WhatsApp status images should load when the tab appears, reload after returning from the viewer, show thumbnails, let users save items, and open the viewer on tap.

Right now StatusImagesFragment marks L0() and q0(Bundle) with @Override, and calls B1(true), p() and i() to reach the host. None of these names are members of the androidx Fragment class as far as I can tell. The comments inside L0 describe exactly what onResume should do: reload the list on this thread and reuse the adapter after returning from a started activity, and otherwise let the background task rebuild everything. q0 does the job of onCreate, and B1(true) sits where setHasOptionsMenu(true) belongs. Either the @Override annotations break the build, or the methods are never called by the framework. In both cases the tab never fills and never refreshes.

The fix is to give each call its real framework name. L0 becomes onResume, q0 becomes onCreate, and B1(true) becomes setHasOptionsMenu(true). Every host lookup becomes getActivity(). That includes p() in onCreateView, where the SaveItemDatabase is built, and the many i() calls in the adapter, the load task's post-execute, and the item click handler. I use getActivity() rather than requireContext() or requireActivity(). The call sites need an Activity, for AdManager.getInstance and showFirstInterstitial/showSecondInterstitial, and for FileUtils.createImageFile, and that keeps the nullable behaviour the code already has. The thumbnail load Glide.u(context).p(path).r0(view) becomes Glide.with(context).load(path).into(view), which is Glide's public chain.

I keep the logic as it is. The click path still sets pendingView and selectedPosition. It still starts GBV_W_ImageViewerActivity through the activity, passing the position under Constants.imagePositionKey. When the interstitial failed, it still starts FailedInterstitial through the fragment's own startActivity, so the next resume only refreshes the list. The exitFlag counter that picks between the first and second interstitial stays untouched too. The comments already depend on that difference between starting from the activity and starting from the fragment, so I avoid routing everything through one path.

Some edge cases are worth noting. The ad callbacks run after an unknown delay, so getActivity() can return null if the fragment has been detached by then. The old code had the same exposure through i(), and I'm not changing that here, but it still needs a look. The viewer gets an index into the shared static Constants.imageItems, so the list must keep its order while the viewer is open. The saved icon is recomputed from the database on every bind, keyed by the file title.

Other code needs the same work. SavedImagesFragment has the same L0/q0/B1 pattern and i() lookups, and gets the same renames, including the comments that mention L0. Its click handler still calls b_2.b(...).o(...) with a b_2.t callback, which probably needs matching to the real AdManager API separately. The blank-message activity being added relies on GBV_MessActivity.shareToWhatsApp, so that method needs checking as well. Other fragments in the project probably carry the same pattern and should be searched for.

A Robolectric test should pin down the behaviour. With a fake statuses folder holding a few images, starting the main activity and resuming the fragment should leave the GridView with an adapter whose count matches the files, and should hide the empty view. An empty folder should show the empty view instead. Tapping an item should start GBV_W_ImageViewerActivity with the tapped position in the extra. Pressing download should copy the file into the saved folder, show the "Status downloaded" toast, and mark the item saved in SaveItemDatabase. The fragment should also report hasOptionsMenu as true after creation.